When the chat tab loads earlier messages, the history callback receives an untyped object and casts it. A wrong payload type then fails only at runtime. The callback should take the history response type directly, and a member who joins late should still see what was said before.

Right now ChatCase passes a raw anonymous Reporter to CollectionUtils2.requestChatHistory. Its call(Object data) casts data to HistoryChatMessageV2 before handing it to convertHistory. That cast is the only place the payload type is stated, so a mismatch would surface as a ClassCastException on the callback thread and not as a compile error. I'd rather type the Reporter as Reporter<HistoryChatMessageV2> and have call take the response directly. An instanceof guard would also avoid the crash, but it would hide the mismatch silently. That only works if Reporter is generic and requestChatHistory accepts the typed reporter, so both need a look, along with other Reporter users.

The body stays as it is: convertHistory still gets the response, and the loading flag is still cleared on the callback's thread on success and error alike. A null response probably behaves as before, since no cast is involved. The test should have speaker 22 send a message before member 21 opens the chat tab, then check that it appears in 21's history, both as speaker and as audience.